The AudioSource accessors getAudioState and getPlaybackState have misleading names. One returns the native FIFO read flag and the other returns the number of samples the last read produced. Callers misread them as player state. Rename them so each name says what it returns, across the interface, its implementations and every caller.

In MediaPlayerController, getAudioState returns audioGrabber.getReadSampleFifoFlag() and getPlaybackState returns audioGrabber.getReadFifoSampleSize(). The names hide this. In this class, readAudio calls getPlaybackState() to get a sample count, then advances clockMs by count × (1E6 / rate) / 1000. That reads like the player's state is being used as a quantity. The interface doc already has to explain that the "state" is a read flag and that "playback state" is a sample count. I'll rename the two methods after the grabber calls they wrap: getReadSampleFifoFlag and getReadFifoSampleSize. Adding aliases and keeping the old methods would leave the confusion in place.

This is a pure rename, so behaviour must not change. The isPrepared() guard and the -1 fallback stay. The interface, its doc comment, AudioSource2 and every caller have to change together or the build breaks. The callers are MultiPartPlayer, ReverseEncoder, VideoRecorder3 and VideoRecorder4, including their checks for flags 1, 3, 4 and -1. A test should pin that each accessor still returns the grabber's value. It should also check that the clock advance per read stays at about 23.2 ms for 1024 samples at 44100 Hz.